In PriceAndTextActivity, the code that builds and submits the dynamic specification rows is hard to read because of its names. A spinner is called `editText`, an EditText is called `editText1`, the adapter for the specification-type list is called `reasonAdapter`, the divider is `view1`, and the parameters of `submitSpecs` are `stype`, `des`, `det`, `amou`. The divider width is also written as a bare -1 that needs a comment to explain it. I want the names to say what each thing is, so the next person can follow the row-submission logic without misreading it. Behaviour must not change.

Each "add row" in this activity creates one divider, one spinner and three EditTexts (brief description, number, details). The spinner gets an id counting up from `nextSpinnerId`. The fields get sequential ids. On submit, a loop runs `i` from 1 up to, but not including, `nextEditTextId`. It looks up a spinner by `lastp` and a field by `i`, and checks the field's hint against "Brief Description", "Number" and "Details". When it reaches the row's details field it submits the row and moves `last` forward by 3 and `lastp` by 1. The logic works, but the names work against anyone reading it.

The worst case is the loop's `Spinner editText = findViewById(lastp)`. A variable typed Spinner but named like a text field makes the `editText!=null` check look like a guard on the text field, which it is not. `editText1` is the real EditText. `lastp` is unclear, and the comments have to explain that it is the spinner id. I will rename these to `rowSpinner`, `field` and `spinnerId`. Then the loop reads as "get this row's spinner, get the current field", and I will reword the comments that mention `lastp` to match. `last` already has a comment that says what it is, so I leave it alone.

Outside the loop, `reasonAdapter` probably carries over from a different list. It holds `R.array.specificationType`, so `typeAdapter` fits. `view1` and `layoutParams1` become `divider` and `dividerParams`. In the divider I will replace the literal -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant has the same value, so layout does not change, and the comment no longer needs to explain what -1 means. I need to check that `ViewGroup` is already imported. If it is not, I must add the import, or the file will not compile. The comment that says the divider is added before the spinner stays true, because the order of `addView` calls stays the same.

For `submitSpecs`, I will rename `stype, des, det, amou` to `type, brief, details, number` and pass them to `FormRequest` in the same order, so the positional arguments do not move. One thing to watch is that the submit loop has a local String named `number`. That is a different scope from the method parameter, so there is no shadowing, but I should not confuse the two while editing. The Javadoc only gets re-wrapped. I am not touching the double `SpecsCallback` construction or the trailing `2`.

I am choosing renames in place over a wider restructuring, such as pulling a row into its own object or reading the spinner only once per row. Both would change the control flow. This change should be reviewable as pure naming. The loop still fetches the spinner on every iteration and still relies on `spinner` keeping its value from earlier iterations, as the existing comment describes. Callers of `submitSpecs` pass arguments by position, so renaming the parameters does not affect them. I still need to search the project to confirm nothing else depends on the old local names, though locals cannot be seen from outside the method anyway.

A test should confirm that nothing has changed. With two rows, submission should still happen at `i` = 3 with spinner 100 and at `i` = 6 with spinner 101. The same type, brief, details and number strings should reach `FormRequest` in the same order. The divider should still span the container width at 2 px high. A quick instrumentation check on the row count and the captured request values would cover it.